The account flows (logging in from the main menu, a wrong password, the form's validation rules, logging out, signing up) have no tests that drive them the way a person does. The tests should tap the visible buttons by their label and then check the stored username. That way a regression in the login screen gets caught before it ships.

The shared test base class can already launch activities, follow the next started activity with `next`, save a login, and settle pending work. It has no way to press a button by what the user sees, and no way to read back what ended up in the settings file. The new account tests need both. They press "Login" and "Logout" by label rather than reaching for view ids and calling click handlers. They also assert on the stored "UNAME" value after a login or logout.

I'll add a `tap(activity, text)` helper. It walks the decor view recursively and matches either a TextView's text or a view's content description. It asserts that a match exists and that `performClick` returns true, so a missing or unclickable label fails loudly with the label as the message. Matching is exact string equality, and the first match in depth-first order wins. Duplicate labels would therefore pick the earliest one, which is fine for these screens. I'll also add a `setting(key)` helper. It reads `Globals.SETTINGS_FILE` from the Robolectric application context and defaults to an empty string, so "logged out" reads as "". The tests should pin the stored username after a successful login, an empty value after a wrong password or a logout, and that validation failures set field errors without opening any dialog.